The template selection dialog's layout code is hard to follow because its names don't match what they hold. The width used for every layout calculation is called as if it were the device screen width, but it is really the dialog's own width. The Print button's layout parameters and images carry "login" names, apparently left over from another screen. The font name read from the ini settings goes through a misspelled variable. I want these renamed so the code says what it does. Layout, button images and font choice must behave exactly as before.

The dialog's setup sizes everything from `viewWide` and `viewHigh`. `offset` is `viewHigh / 8`. A local called `screenWide` is simply set to `viewWide`. That value drives all the horizontal arithmetic. The template row is `screenWide / 3 * 2` wide, with a left margin that centres it and then moves it 20 px left. The drop-down list is narrower by `templateHeight` and moves right by the same amount. The Cancel and Print buttons are each a third of the width. Because the local is called `screenWide`, a reader will naturally take it for the device width. The next person to touch this could "correct" it with a real screen-size query and break the dialog's proportions. Naming it after the dialog removes that trap.

The Print button has the same problem in a smaller way. Its params are `loginParams` and its images are `loginImage` and `loginFocImage`. Nothing in this dialog has to do with logging in, so the names mislead anyone tracing which drawable goes with which button. I'll name them after Print, and give the pressed variant a name that says "pressed" rather than "Foc". That makes it clear it is the image for the pressed state, while the plain image covers focused and default. The ini lookup stores "FontName" in `fontTyface`. That is a typo, but I can't just call it `fontName`, because a `fontName` variable already exists in that scope and receives the cleaned value. The raw string needs its own distinct name.

I could drop the alias and write `viewWide` everywhere. But the derived quantities read better through one short local tied to the dialog. Keeping the local also keeps the change to a pure rename, which is easy to review. I'll leave names such as the Cancel button's `cancelFocImage` and the Print button's `stateButtonDrawable` alone. They aren't wrong, and the goal here is fixing misleading names, not restyling everything. The sibling screens are getting the same kind of cleanup in this sweep. `thisAddButton` becomes the back button it actually is, `rightImage`/`wrongImage` become selected/unselected, `imageId` becomes `buttonImage`, and `xpos`/`ypos` become screen width and height.

The main risk is a missed reference. Since the old local names disappear, the compiler should catch any leftover use. There is one exception: if a field with the same name exists on the class, a stray reference would quietly bind to it. That probably doesn't apply here, but I still need to check for fields named `screenWide` or `loginParams` before trusting the build. I also need to make sure the new names don't shadow anything that later code relies on.

Nothing outside the method should need to change, since these are all locals. I do still need to check that no comment elsewhere describes the dialog using the old wording.

A test should pin down that the layout is unchanged. For a 480-wide dialog, the template row is 320 wide with a left margin of 60. For a `viewHigh` of 800, `offset` is 100, the heading is 50 and the list is 400 high. Each button should be a third of the width by `offset`, and the Print margin should stay `(width / 3) - 70` on the left and 10 on the right. The Print state list should still map pressed to the pressed image, and focused and default to the plain image. On the font side, a FontName containing underscores should still turn into spaces. A missing or empty FontName should still fall back to "android:arial".